The scanner code refers to resources and settings through names that do not belong to the app. These are a placeholder HintState wrapper and a CameraSettings imported from packages that differ from file to file. The object-detection processor should use the app's real string resources and the single shared camera settings class, so the module builds consistently.

Right now the detection processor imports HintState from app.ui and CameraSettings from a bare settings package. The activities already point CameraSettings at io.veltetia.objectscanner.settings, or are being moved there. The resource wrappers such as IdResources, LayoutResources and XmlResources are being replaced with aliased imports of the generated R classes. HintState is also used as a wrapper by the settings screen, and the same alias fixes both places. Aliasing com.easybank.easybank.R.string as HintState lets the existing HintState references in this file stay unchanged. That is less churn than rewriting every use to R.string.

The catch is member names. The old wrappers used camelCase, and the settings screen now needs activity_settings and camera_preferences in snake_case. So I still need to check that every HintState member used in this file exists under the same name in R.string. I also need to confirm that the settings class in io.veltetia.objectscanner.settings has the API this file calls. A compile of the module is the real check, together with a quick run showing the overlay hint text resolves to the correct strings.